The old iron cannon item class is hard to read. Locals are single letters (d, e, f, g, h, i, j, k), an instance field is named like a constant, there are casts that do nothing, and some angle numbers are written as bare literals. One import is no longer used. I want the class cleaned up so the intent of each value is obvious, matching the cleanup happening in the newer IronCannonItem. Firing, aiming, spread, sound pitch, loading and knockback must behave exactly as they do now. Only readability should change.

The class works. Aiming, multi-shot spread, sound pitch, pull progress and loading all do what the comments describe. The problem is that the comments carry the meaning and the code does not. In method_7763, the aim offset toward a target is built from d, e, f and g. In method_57393, the spread uses f, g, h, i, j and k. Pull logic in method_7840, getPullProgress and the use-tick handler all call their ratio f. The per-instance damage field is named DAMAGE, which reads like a static constant even though the constructor overwrites it per instance. That is misleading, because the comment says every projectile fired by that instance uses it.

My plan is a rename-and-tidy pass with no behaviour change. Locals get names that say what they hold. In method_7763: dx, dz, horizontalDistance, dy, velocity, axis, rotation, look, soundPitch. In method_57393: spread, gap, offset, sign, index, yaw. The pull code gets pullProgress, useTicks and pullSeconds. In calcVelocity: aim, axis, shooterAxis, perpendicular. DAMAGE becomes damage and is assigned via this.damage. The getSpeed parameter becomes chargedProjectiles, because it is a charged-projectiles component and not an item stack. The comments that mention f get rewritten to use the new names.

I also want to drop noise that the compiler does not need. Several casts can go. These are the (class_1657) null and (class_1309) null arguments, the (class_3414) casts on sound.comp_349(), the (class_1799) casts on list gets, the (class_1764.class_9693) cast on the orElse result, and the float and double widening casts in arithmetic. After that the class_3414 import is unused, so it goes too. The two instanceof-then-cast blocks in shootAll become pattern-matching instanceof.

The subtle part is the numeric literals. I want to replace them only where the result is bit-identical. 0.20000000298023224 is exactly 0.2F widened to double, so horizontalDistance * 0.2F keeps the aim lift unchanged. 1.5707964F should be the float nearest π/2, so (float) (Math.PI / 2) gives the same value. 0.017453292F and (float) (Math.PI / 180.0) should probably round to the same float too, but I'll check that before relying on it. I am not touching values with gameplay meaning, such as 0.63F/0.43F, 1.8F, 0.3333333333333333, 1.0E-7 and the pitch formula.

Dropping the casts in integer-by-float expressions also needs care. In useTicks / getPullTime(...), the int divisor is promoted to float just as the explicit cast did. The same holds for 2.0F * spread / (projectiles.size() - 1). In sign * ((index + 1) / 2) * gap, the integer division still runs first because of the parentheses, and the result then multiplies as a float. Evaluation order and precision stay the same. The sign flip still happens only for non-empty stacks. The else branch still uses the rotated look vector. calcVelocity still falls back to the shooter's axis when the cross product's squared length is at most 1.0E-7.

Tests should pin the observable numbers the comments promise, so the rename cannot hide drift. Three shots with spread 10 should get yaws 0, -10 and 10. Two shots with spread 10 should get an offset of 10. Index 0 should give pitch 1.0. An odd index with a random value of 0 should give about 1.19. A default pull time of 2 should give 40 ticks, and progress should be capped at 1. A cannon built with a custom damage should report that value from method_57345 whatever the projectile. A target 10 blocks away should be aimed 2.0 higher. Speed should drop to NOT_DEFAULT_SPEED when field_8639 is loaded. Comparing velocity vectors before and after for a fixed shooter and yaw would confirm the angle constants are unchanged.